DemoActivity no longer builds now that DemoModeViewModel and SoundSettingsViewModel are written in Kotlin. The activity reaches their LiveData and shift flags with property-style access, which only works against Java getters, and its reward and win-message handlers expect nullable type arguments that no longer match what the view models emit. The demo screen should compile and behave exactly as before: same observers, same shift-light logic, same confetti and toast. This matters because the demo mode cannot ship or be tested until the activity agrees with the view models' current Kotlin API.

Right now DemoActivity subscribes to eight LiveData streams on mDemoModeViewModel and four on soundSettingsViewModel using property syntax such as userLiveData, settingsLiveDat and bassVolLiveData. In the RPM update path it also reads isRpmShiftEnabled and isLoadShiftEnabled as properties. That style worked while the view models were Java classes, because Kotlin maps Java getters and is-methods onto synthetic properties. The view models now appear to be Kotlin classes whose accessors are ordinary functions named getUserLiveData(), isRpmShiftEnabled() and so on. Kotlin does not create synthetic properties for Kotlin functions, so every one of these references stops resolving.

The second problem is nullability. handleCoinsReward takes Resource<Int?> and handleWinMessage takes Event<String?>. Those types fit Java's platform types. The Kotlin view models probably expose Resource<Int> and Event<String>, and Kotlin generics are invariant here, so passing the observed value into the handler lambdas fails type checking. I will tighten both parameter types to the non-null forms and leave the handler bodies as they are.

I could instead add Kotlin properties to the view models so that the activity stays unchanged. The sibling code points the other way, though. The new SoundSettingsDialogFragment already calls getSoundSettingsDataLiveData() and getDismissLiveData() on the same SoundSettingsViewModel, and it shares that activity-scoped instance with DemoActivity. Changing the view model's API now would break that fragment. So I will make the activity call the functions. One name needs care: the view model really calls the settings accessor getSettingsLiveDat, with the missing "a". The call has to match that spelling. Renaming it belongs in a separate, deliberate change.

The shift-light logic must come through unchanged. The green light still depends on isRpmShiftEnabled() and on getSetGear(0) != MAX_GEAR, so it stays grey in top gear. The red light still depends on isLoadShiftEnabled(). The first-time-demo preference guard around both lights stays as it is. In handleWinMessage, peekContent() should now return a non-null String, which makes the existing msg!! redundant but harmless. handleCoinsReward keeps its isSuccessful check and its confetti parameters. Whether Resource.data itself is nullable depends on the Resource class, and I should look at that before I rely on the non-null assertion the doc comment describes.

Other callers need the same treatment. SlideOBDTestFragment moves the other way for OBDTestViewModel: it switches to property access (OBDRawCommandData, isBtConnected, isObdDeviceExist) because that view model exposes Kotlin properties, and its status handler signature changes as well. Any remaining Kotlin code that observes DemoModeViewModel or SoundSettingsViewModel through property syntax will break the same way. A project-wide build should find it, and I will check the other screens that share these view models.

A test should pin down that DemoActivity still registers all twelve observers: the eight on mDemoModeViewModel after createUseCase, and the four on soundSettingsViewModel after soundSettingsViewModel.create(data). It should check that a successful coins reward triggers the confetti path, and that a win Event shows its message only once. For the lights, the test should confirm that the green light stays grey when the gear equals MAX_GEAR even with RPM shift enabled, and that the red light follows the load-shift flag. A compile check over the whole module matters most here, because most of what this change fixes is resolution errors.